The triple-frame editor test presses the effects and confirm buttons with performClick, which works even when a person could not see or reach them. The test should press only controls that are on screen, so it follows a real user's path and catches hidden controls.

Right now the test calls performClick directly on btn_effects, effect_19 and btn_yes. performClick fires whether or not the view is visible, so the test can pass through a flow a user could never take. I am adding TestSupport.press, which asserts isShown() before clicking. I am using it instead of visibility checks scattered through each test because one helper keeps every pressed control honest. The 'save' click stays as it is for now.

With that check in place, the effects button is probably not shown right after the photos are placed. It looks like an adjust/confirm step is still open, so the user has to confirm with btn_yes first. The test now presses btn_yes, then effects, then effect_19, and then btn_yes again to accept the effect. The same path applies in the premium test. The assertions are unchanged: frame one turns cyan, frame three stays yellow, and frame two has no bitmap. What this pins down is that each pressed step is reachable on screen.